Objects of the camera whitelist-file request body built through the builder lose their declared defaults. LprMode, LprCode, usServerPort and aucLplPath come out as zero or null unless each is set, so packets go out with wrong values. Builder-created objects should carry the documented defaults.

The fields in CameraGetWhiteListFileInBody have initializers: LprMode is 1 (remote server search), LprCode is 0, usServerPort is 30600, and aucLplPath has a default path string. Lombok's builder, which this class probably uses given its other annotations, ignores plain field initializers. It starts every field at the type's zero value, so LprMode becomes 0 and aucLplPath becomes null. That null could break byte serialization. Marking each initialized field with @Builder.Default makes the builder use the declared value when the caller does not set one. I prefer this to repeating the defaults in a custom builder class or at each call site.

The same problem appears in RequestPortInBody, where clientIp needs the same treatment. Its clientPort is 0, which matches the builder's own default anyway. Other body classes with initializers probably need the same check. Older Lombok versions drop initializers from no-args constructors when @Builder.Default is present, so the Lombok version is worth confirming. A test should build each object without setting these fields and assert the declared defaults, and that explicit builder values still override them.